Exception messages in ObjectList are built through long explicit StringBuilder chains that are hard to read. The same kind of clutter appears elsewhere, such as redundant masks and "+ 0". Each of these expressions should read plainly while keeping exactly the same behavior and message text.

In ObjectList, removeAt and the insert-at-front path build their ArrayIndexOutOfBoundsException messages with an explicit StringBuilder: append the index, a separator (" index <> " or " > "), then size, then toString. Java string concatenation with + produces the same text, so I can write i + " index <> " + size and i + " > " + size. The messages stay byte-for-byte identical. I am deliberately leaving the bounds checks alone, including the i > size condition in removeAt and the fixed i = 0 in the insert path, because this is a readability cleanup and not a behavior change.

The same tidy-up fits the rest of the codebase: a dialog line built with StringBuilder, viewY + 0, the path literal "/help/bj_"+1+".png", & '\uffff' and & 255 on values that readUnsignedShort and readUnsignedByte already return in range, and & ~0 before a byte cast. Each of these is an identity operation. A test should check that an out-of-range removeAt throws with the message "<i> index <> <size>".